The form layout's binding base class extends an unclearly named in-house class, N1.e_2, instead of the standard AndroidX data binding base. It should extend the standard base like the other layout bindings being moved over, so it behaves and reads consistently.

Right now FormBinding extends N1.e_2 and passes its arguments to that parent as (0, view, obj): the local field count first, then the view, then the binding component. The name N1.e_2 tells a reader nothing, and sibling bindings like ThreeTextIconBinding, ChartTabsBinding and ButtonLabelBinding are moving to androidx.databinding.ViewDataBinding at the same time. I want FormBinding to extend that standard base too, rather than keep a private wrapper around it. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call becomes (obj, view, 0). Getting that order wrong would swap the binding component and the field count; the view sits second in both orders. The count stays 0, matching the comment that no observable fields are registered.

The subclass this abstract base has probably still calls the old short names, as ChartTabsBindingImpl does with I1, K1, G1, B1, E1 and J1. It needs a look and will likely need moving to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. It will also need setVariable and onFieldChange overrides if ViewDataBinding requires them and the old base did not. A test should inflate the form layout through its binding, check the view fields are non-null, and check that an explicit rebind runs without error.